The text form field wrapper takes its text-type format list from a dialog-layer attribute helper. That pulls a UI dialog class into the VBA Word object model for the sake of one string table. The wrapper should get the text formats from the field tables it already uses for its other format lists, and the format index should still resolve to the same entries.

TextInput resolves a form field's format string in two places. The getter indexes a format array by mFormField.getFormatIndex(). The setter looks up the array index of a given format string. In both, the default and the case 0 branch use AttrOps.TEXT_FORMATS. The other cases switch to date, time or number lists, and those cases sit next to the FieldTables import, which probably holds those lists. AttrOps is the only reason this class depends on app.view.dialog.text. The class comment also says these lists must match EditTypeImpl, so the text list should live in the same shared tables. I plan to point both spots at FieldTables.thirdFormatItems and drop the AttrOps import. Keeping AttrOps and only changing the import would keep the dialog dependency, so I won't do that.

The key risk is that the two arrays differ in order or length. The comment warns that a bad index throws ArrayIndexOutOfBoundsException, so I still need to compare thirdFormatItems against TEXT_FORMATS entry by entry. A test should pin down that each text-type format index gives the same string as before, and that setting a text format string round-trips to the same index.